Tests that exercise outside events such as a tapped notification, an NFC card touched to the phone or a QR scan each fake that event by hand. They dig through Robolectric shadows, reflection and activity results inline, and they repeat that plumbing across test classes. We want these events expressed as ordinary scripted driver steps, the way clicks and typing already are. That keeps the job tests short and readable, and lets new jobs, such as card lookups in student query and dormitory management, be covered easily.

In the push-message job test, the visit notice is found by asking the shadow NotificationManager for all notifications. The test then picks the one whose EXTRA_TITLE is 来访通知 and restarts the app with the saved content intent through app.startOver. That needs Notification, NotificationManager and Context imports and a loop that could leave notice null and fail with an unhelpful NullPointerException. Other test classes do similar hand work. A ServicesJobsTest helper builds a mock MIFARE tag by reflection and invokes onNewIntent. AttendanceScreensTest has a private scan helper that sets a result on the scanner and finishes it. I want the driver's step language to own these, with steps like "notification:<title>", "nfc:<hex id>" and "scan:<code>", plus app.installNfc for the hardware setup. Then every test reads the same way, and a missing notification can fail inside the driver with a clear message.

Here I replace the lookup with app.step("notification:来访通知"). I also drop the now-unused imports and reword the javadoc to say the visit notice is tapped. The driver's notification step still needs a check that it matches on title and launches the content intent much as startOver did. The test should still pin down that tapping the notice lands on MyVisitListActivity, listing the teacher's visits newest first.